The spinner's rotation bounds in LoadingView sit in two companion constants whose abbreviated names, ROTATION_S and ROTATION_E, are easy to misread. Give them descriptive names so the spin animation's start and end angles are obvious at a glance, with no change in behavior.

LoadingView builds an ObjectAnimator on its own "rotation" property that runs from 0f to 359f. It repeats forever with a LinearInterpolator, and the comment explains that stopping at 359 avoids drawing the same angle twice per loop. The two bounds are private consts in the companion object named ROTATION_S and ROTATION_E. The single-letter suffixes make the reader guess what S and E stand for, and S could just as well mean "seconds" or "step" in animation code.

I'll rename them to ROTATION_START and ROTATION_END in the companion object and at the ofFloat call, and leave the values and the comment alone. They are private to the class, so nothing outside it should reference them, and a compile is enough to confirm that. This is a pure rename, so a new test isn't needed. An existing test that checks the animator's start and end values should still pass.